Moving on to the following track is handled twice in the audio service: once for the user's "next" action and again when a track finishes playing. The two copies are identical today, but any fix to one can easily miss the other. The service also keeps a pending playlist id that it writes and clears but never reads. I want one shared path for going to the next track, with the unused state gone, so both triggers always behave the same. Playback behaviour should not change.

In onStartCommand, the next action checks three things: that a playlist exists, that selectCurrent() succeeds, and that playlist.advance(Playlist.AdvanceReason.MANUAL) returns true. If all pass, it calls prepare(playlist.getCurrentIndex()); otherwise it calls stop(). The completion handler does the same. It first checks whether the repeat mode is ONE_TRACK, and if so it replays currentTrack. Otherwise it repeats that same playlist/selectCurrent/advance chain with the same MANUAL reason, and falls back to stop(). Separately, pendingPlaylistId is set in waitForPlaylist and nulled in forgetPendingPlay, but nothing reads it. The pending play only needs pendingIndex and the receiver.

I'll move the advance-or-stop logic into a small private method and call it from both places. The ONE_TRACK check stays in the completion handler, because that is specific to a track ending on its own and must not affect the manual "next" action. I could instead have the completion path send itself the next intent, but that would route an internal event through onStartCommand for no gain, so a direct method call is simpler. I'll delete pendingPlaylistId and its two writes. Before I do, I'll confirm that no other part of the file reads it.

The edge cases stay as they are now. Without a playlist, both paths stop. If selectCurrent() returns false, both paths stop. At the end of the play order, where advance returns false, both paths stop. Tests should check these cases. "Next" with a playlist that can advance prepares the new current index. "Next" at the end or with no playlist stops. Completion in ONE_TRACK mode prepares currentTrack again. Completion in any other mode gives the same result as "next". The waitForPlaylist and forgetPendingPlay paths should still start the pending index once the playlist arrives.